In ServoAttitude, the getter for the servo change listener is called getDirectionListener, and the stored attribute set is kept in a field named attrs1. Both names are misleading and make the view harder to read and use. The getter should be named for the listener it returns, and the field should read naturally.

ServoAttitude holds a ServoChangeListener in servoChangeListener, but its public getter is called getDirectionListener. That name suggests some other direction-related listener. The constructors also store the incoming AttributeSet in a field called attrs1, apparently to avoid clashing with the parameter name. I want to rename the getter to getServoChangeListener so it matches the field and type it returns. I also want to call the field attrs and assign it with this.attrs = attrs in both attribute constructors, which is the usual way to resolve that shadowing. I am not adding an alias that keeps the old name, because keeping two names for one getter would leave the confusion in place.

The getter rename is a public API change, so every caller of getDirectionListener needs updating. That probably means activities or fragments that wire up this view, and I still need to search the project for them. Any other place that reads attrs1 inside the class must switch to attrs. Behaviour stays the same, so the check that matters is that the project compiles. If a test exists, it should confirm that getServoChangeListener returns whatever listener was set.